The code-search screens build their protocol packets from bare numbers. The device byte is 80, the index starts at 0x30 and is ORed with 1 to 7 by device type, and the second command byte is 0x01 to start a search or 0x00 to save. The same values are written out by hand in both the search activity and the result activity, so they can drift apart, and a reader cannot tell what each one means. These values should be named in one place, shared by both screens, and the bytes sent must stay exactly the same.

In CodeSearchActivity the search request sets the device byte to 80. It sets command[0] to 0x30 and then ORs in 2 for TV, 4 for DVD, 1 for STB, 3 for AUDIO or 7 for AIRCON. It sets command[1] to 0x01. saveCode in CodeSearchResultActivity builds the same packet with its own copies of those literals, and the only difference is command[1] = 0x00. The comments already have to explain what each nibble means. Nothing ties the two files together, so a protocol change made in one place would silently miss the other.

I plan to use named constants from the shared protocol class com.altatix.protocol.P in both files. For the device I want EAR_DEVICE_PMODE. For the index I want EAR_CODE_PMODE_CODESEARCH_BASE plus the per-type EAR_CODE_PMODE_TV, _DVD, _STB, _AUDIO and _AIRCON. For the two action bytes I want EAR_PMODE_CODE_SEARCH_START and EAR_PMODE_CODE_SEARCH_SAVE. Those constants need to exist in P with exactly the values being replaced, and I still need to check whether some are already defined there. I prefer this over a per-activity enum or a local helper. The values belong to the protocol, not to the UI, and P is the natural single source.

The main risk is a value or type mismatch. The constants must be byte-compatible or compile-time constants that fit in a byte. Otherwise `byte device = P.EAR_DEVICE_PMODE` and `command[0] = ...` will need casts. The OR assignments compile either way, but a wrong constant value would change the wire format without any error. Device types outside the five still leave the index at 0x30, and the aircon branch keeps its extra room bit. A test should build the packet for each device type in both the start and save paths. It should check that device is 80, that command[0] comes out as 0x31, 0x32, 0x33, 0x34 and 0x37 for the five types and 0x30 for others, and that command[1] is 0x01 for start and 0x00 for save.